When a sprite animation plays backward, the time/element field packed into a frame descriptor can go negative. Transforming such a descriptor gives a huge positive element pointer instead of the negative value. Backward playback then misbehaves. The packed value should round-trip with its sign.

In Sprite, pack puts elemIdx in bits 16 and up, frameIdx in bits 2–15 and the step in the low two bits. Its comment already notes that a negative time from backward play spills into the upper bits. In transform, elemPtr is read back with an unsigned shift, frameDesc >>> 16. A negative value therefore comes back as a large positive number in the 0–65535 range, not as the negative number that was packed. The fix is to use the arithmetic shift, >> 16, so the sign bit is extended and the field reads back exactly as packed.

Masking and then sign-adjusting would also work, but it is clumsier. The traverse and frameIdx extraction stay as they are, since they are masked. I'll update the comment in pack to say that transform reads the field back signed. Other places that unpack descriptors with >>> probably need the same look.

A test should pack a negative elemIdx, pass the descriptor through transform, and check the resulting pointer. It should also confirm that positive values behave as before.